Across the GUI code, expressions carry casts that change nothing: an int result cast to int, a String cast to String, a value already typed as Object cast to Object. These casts clutter the code and draw compiler and IDE warnings. They should go, and the behaviour must stay exactly the same.

In this frame, setScreenSize works out the window width, height and centred position. It casts each result to int, but d.width, d.height, num and num2 are all ints, so the integer arithmetic already gives an int. In the save handler, statusString is set from comboBoxStatus.getSelectedItem().toString() and then cast to String, which toString() already returns. None of these casts converts or narrows anything, so dropping them leaves the results unchanged. That includes the integer truncation in the percent and halving division, since the arithmetic was never floating point.

I am doing the same cleanup in the other classes, for example casts to long on getAbsTimeStamp() and casts on typed map lookups. Before removing each one I check that the declared type already matches, because a cast that actually narrows or unboxes has to stay. No test is needed for new behaviour. A clean compile, plus a check that the frame still sizes and centres as before, is enough.